In the native ad mute view, when the available height falls between the minimum and maximum thresholds, the layout ignores the extra room. The spacing stays fixed as if the view were at its minimum height. The spacing should grow with the real height until the maximum is reached, so the view fills its space properly.

In the `heightValue < maxHeight` branch of the sizing logic, `heightRatio` is set to `minHeight`, while title and button heights and the title text size stay at their base values. The space is probably derived from `heightRatio` minus title and button heights, as it is in the branch above. So across this whole band the space stays frozen at the minimum-height value, and any height beyond that is left unused. The comment even says so, which makes this look intentional, but the result is a layout that doesn't fill its container.

The smallest fix is to set `heightRatio` from `heightValue` instead. Title and buttons keep their base sizes, and the space absorbs the remaining height. I'll also reword the comment. A test should check that at `minHeight` the result matches the old value. It should also check that the space grows by exactly the extra height between the bounds. Finally, it should confirm there is no jump at the boundary where the next branch takes over at `maxHeight`, which I still need to look at.